The view-binding classes for the download screen and its sibling screens (import, mood list, song chart, liked list) locate their child views through a `MathUtils.findChildViewById` helper that lives in an unrelated utility package and takes its arguments in an unusual order. Some binding classes also implement a `ViewBinding` interface from a non-standard package, and a few look up their title view through an ad library's R class. These bindings should rely on the standard AndroidX view-binding support and resolve every id from the app's own R class. That makes them predictable, easier to maintain and no longer tied to unrelated helpers.

In `ActivityDownloadBinding.bind`, each of the seven required views (`continueView`, `iv_back`, `pauseView`, `recyclerView`, `state`, `toolbar`, `tv_num`) is fetched with `MathUtils.findChildViewById(id, rootView)`. It is cast and null-checked, and the first missing one breaks out of the `missingId` block with `id` still naming it. The lookup itself is fine, but a math utility is an odd home for view searching. Its id-first signature also differs from the AndroidX `ViewBindings.findChildViewById(rootView, id)` that view-binding code normally uses. That makes these classes look nonstandard and ties them to whatever `util.MathUtils` happens to do.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and switching every call to the AndroidX form. The root view comes first and the id second. The `missingId` labelled block, the casts, the null checks and the id-tracking comment all stay exactly as they are. That keeps the reporting behaviour unchanged: after a break, `id` still identifies the missing view. I'm not rewriting this to use `rootView.findViewById` directly, because the ViewBindings helper is what the other bindings are moving to and keeps them uniform.

The same sweep covers the import, mood-list, song-chart and liked-list bindings. Where they implement `a5.ViewBinding` or `binding.ViewBinding`, they should implement `androidx.viewbinding.ViewBinding`. Where they read `com.applovin.mediation.R.id.title`, they should read the app's own `R.id.title`. That lookup only worked if the integer values happened to match, so the layouts still need a look to confirm a `title` id exists in the app R. Any remaining callers of `MathUtils.findChildViewById` also need checking before deciding whether it stays. A test should inflate each layout and confirm `bind` returns populated fields. It should also confirm that a root missing one id raises the missing-view error naming that id.